The navigation place type is still called Place2, and that name runs through route, search and car-screen code. It is confusing and hints at a duplicate that does not exist. The type should simply be called Place, with no change in behaviour.

NavigateScreen imports app.navigation.Place2. Its static getDestination returns the last entry of the active route's places, or null when there is no route or the list is null or empty. On car API level 4 and above, that destination sets the trip icon and text. The only problem is the type's name: the "2" suffix carries no meaning. This file needs only its import and the two type references changed. The null check and the apiLevel >= 4 guard stay as they are.

A plain rename is the smallest step. The alternative would be keeping Place2 as an alias or subclass, but that would keep both names around, so I rename it everywhere in one pass. Route.places, RouteResponse, SearchResult, SearchScreen, NavAdvice, PositionData, NotificationsHandler and the activities that build places through Place.of or new Place() all have to follow, including nested names like Projection and CoordinatePair. I still need to check for reflective or string references to the old name. A build that compiles is the main check, plus a test that getDestination returns the route's last place.